When an expand request is already cancelled before it starts, the service reports the cancellation but then continues to the post-expansion outcome handling, which can report a second outcome for the same request. A pre-cancelled request should end in a single CANCELLED_EXPANDING report, so clients see one consistent status.

The handler checks `cancelled` up front and, if set, calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError` with `playlistToExpand.id`. After the expansion block it runs an outcome chain that starts with `expander != null && expander.isCancelled()`. In the pre-cancelled case no expansion ran, so `expander` is probably null. That means the chain probably falls through to the later branches, which handle a missing or built result, and can overwrite the cancelled status or send another broadcast. The flag is a field that another path can change during handling, so reading it a second time could disagree with the first read.

I take one local snapshot, `cancelledBefore`, use it for the early check, and put an empty first branch on the outcome chain for it. This skips the rest of the chain without restructuring the method. The same flaw repeats in the sibling PlaylistManager services, so each gets the identical fix. A test should cancel before the request starts and assert exactly one CANCELLED_EXPANDING status and one error broadcast, with no playlist replacement and no save attempt.